The environment accessor on AppInfo has been renamed, and the HTTP host selection no longer compiles against it. Every place that picks a base URL or image host from the environment code (the dev check, the ketang and main API clients, the accounting front API and the picture host) needs to use the current accessor. Host selection for rd, test and release must keep working exactly as before.

HttpServer reads the environment code through AppInfo.getEnv() in several places: isDevEnv(), which treats 193010 and 127474 as development, and the switches in the ketang client, getDuiaHttp, getNewKJSHttp and getPicHost that map codes such as 193010 and 258546 to hosts. AppInfo now exposes the code as getEnvironment(), so these calls need to follow it. The clean fix is to call the new name directly at each site. I could add a local wrapper, or have AppInfo keep a getEnv() alias, but that would leave two names for one concept, and the rest of the project is probably moving to getEnvironment() as well.

The return type and meaning are presumably unchanged, an int environment code. So the case labels, the defaults (the initial URLs) and the dev check stay as they are. I should still confirm in AppInfo that getEnvironment() returns the same codes, not an enum or a string, because a changed type would break the int comparisons. I also need to search for any other callers of getEnv() outside this class. A test should check that each code (193010, 127474, 258546 and an unknown value) still resolves to the same host as before, and that isDevEnv() is true only for 193010 and 127474.